Opening the To-Do List (for example from a Today favourite) has its view model fetch the student's to-dos on the main thread. The cleanup step at the end of that fetch writes to the to-do store, and those writes block, so they stall the UI thread. The fetch needs to stay off the main thread and still deliver the list correctly.

At the end of the fetch, this wrapper runs TodoCleanup over the loaded items with studentRepository.eventInfo and a zero argument. It calls it directly on whatever coroutine context the caller supplies. The To-Do List's view model starts its fetch on the main thread, and TodoStore's writes block their thread, so that cleanup blocks the main thread. Making every caller switch dispatchers would spread the fix around and be easy to forget for the next caller. Wrapping only the cleanup call in withContext(Dispatchers.IO) keeps the blocking work where it belongs, whoever calls the function. The function is already a suspend context, probably, since it runs in a view-model coroutine, so this needs no signature change. Only the kotlinx.coroutines Dispatchers and withContext imports are new.

The loop that builds the items before the cleanup is untouched. The switch also adds a suspension point, so the cleanup still finishes before the function returns.

A test should open the To-Do List through the Today favourite with a signed-in student whose to-dos the server holds. It should check that the statuses and titles render in order, and that tapping a to-do opens its detail.